The video editing screen misbehaves in a few ways. When loading more videos from the footer fails or returns nothing, the page counter still moves forward, so later pages get skipped. An empty later page can show the "empty" placeholder over a list that already has items. Loading errors are swallowed silently. When picking a video, a path left over from an earlier pick can be reused, and non-file URIs that merely contain ".mp4" are treated as plain file paths. Cursors and media players are never released. Paging, the empty state and video picking should all work reliably.

Today onFooterRefresh bumps the page field before calling getOtherList. That means the counter advances whether or not the request succeeds or returns any rows. A failed or empty fetch leaves page one ahead, and the next pull asks for the page after that. I'd rather pass page + 1 into the request. Inside the success callback, once rows have actually come back and been added to list_video, the field gets updated through YphCompileVideoActivity.this.page. The callback's own page variable is probably the method parameter, so that qualified assignment is needed. When the response has zero rows, the current code always shows layout_empty, even if earlier pages already filled the list. I'll refresh the adapter and only show the placeholder when list_video is empty. The catch block is empty now. It should at least print the trace and show a short "数据加载失败" toast.

In the picker result, filPath is a field, so a previous selection survives into the next one. If the new URI resolves to nothing, the `!"".equals(filPath)` check still passes with the stale value. Clearing it at the top of the handler fixes that. The ".mp4" shortcut strips everything through the character after the first slash. That only makes sense for file:// URIs, so I'll require that prefix. A content:// URI whose text happens to contain ".mp4" will then go through the cursor lookup instead. That cursor is never closed today, so I'll close it after reading, guarded against null.

The duration check calls getDuration on mediaPlayer, and media is set up with setDataSource and getFrameAtTime. Neither is released, which leaks native resources on every pick. I'll read the duration into a local, release both, and then compare against 310000. After release, getDuration can't be called anymore, so the local has to come first.

Tests should cover these cases. A failed footer load followed by a retry must request the same page. An empty later page must keep the existing items and hide the placeholder. A first page with no rows must show it. A content:// pick must go through the cursor. A second pick that fails to resolve must not reuse the earlier path.